Several things go wrong around login and device setup. When the automatic-login request throws, the player is left on a blank screen instead of the login screen. When the login-info request throws, no error toast appears. A session id or nickname that contains spaces, "&" or non-ASCII text breaks the login-info URL. A device without Wi-Fi fails to get a hardware id. The config file helpers can leave file handles open when a read or write fails. The passport and pay servers should also be reached over https. Every failure path needs to end somewhere the player can see.

In Platform, both background login threads have an empty catch block. In the autoLogin thread, only the normal path falls back to ((obterix) context).login(). In the getLoginInfo thread, only a bad response shows "无效登录，请重试!". If the request throws, for example because the server is down, the exception is swallowed and the UI never hears about it. The simplest fix is to run the same fallback in each catch. Adding a shared error callback would mean reworking both threads for little gain. Both calls only post to obterix's handler, so it is fine to make them from the worker thread.

getLoginInfo builds its URL by plain concatenation. fromSessionId and fromNickName come from outside and can hold spaces, "&", "=" or Chinese characters, which corrupt the query. I'll wrap those two in Uri.encode. I'm leaving channel, hw, fromid and version as they are, because they are our own values. fromOptionInfo is appended as a ready-made query fragment, so encoding it would break it.

In the MAC lookup, when WifiManager is missing or getConnectionInfo gives null, the method returns null. getHardAddr probably can't cope with that, and a device without Wi-Fi then gets no id. The existing branch for a null getMacAddress already has its own handling. Returning a fixed placeholder, "nullmac", keeps the caller on its usual string path. I should check how getHardAddr uses the value, so that the placeholder still leads it to build a proper id rather than saving "nullmac" as the id itself.

writeFile and readFile close their stream only on success. If an exception is thrown before close, the catch prints the stack trace and the handle leaks. I'll declare the stream before the try and close it in a finally block, guarded by a null check. Both methods already declare IOException, so close() can throw from finally without any signature change. I'll keep printStackTrace in place so the current behaviour stays otherwise the same. try-with-resources would be neater, but it may not fit the project's Java level. Separately, USER_CENTER_SERVER_ADDR and PAY_CENTER_SERVER_ADDR move to https. Any other hardcoded endpoint, such as the push-info URL in TService, should change with them.

Tests should check three things. First, pointing USER_CENTER_SERVER_ADDR at a dead path makes autoLogin end in the "无效登录，请重试!" toast. Second, a session id like "session id&x=1" and a nickname with a space and Chinese characters still reach logincallback. Third, with the Wi-Fi system service removed and the cached cfg.json deleted, getHardAddr still returns a valid UUID.